The Chartboost delegate field in ChartBoostManager is still named `YourDelegateObject`, a placeholder name left over from sample code. It reads like unfinished boilerplate and breaks Java field naming conventions. Give it a clear, conventional name without changing ad behaviour.

The manager holds its `ChartboostDelegate` in a private field called `YourDelegateObject`, and passes it to `Chartboost.setDelegate` during setup. That name is a placeholder and, starting with a capital letter, looks like a type rather than a field. I'll rename it to `chartboostDelegate`. That names it after what it is, and the surrounding javadoc already explains its role: routing load failures to loadNext, display to chartBoost_onAdplaying, and rewards to claimCampaign_chartBoost.

This is a pure rename. The field is private, so only references inside this class need updating, which means the `setDelegate` call in setup. The comment there about field initializers running before the constructor body still holds. The field stays an initialized instance field, so the delegate passed in is still non-null. No behaviour changes. A build that compiles, plus a quick check that ad callbacks still fire, is all the verification this needs.